When an admin opens an edit link from the event website, such as a site address followed by the couple's handle and then /edit/rsvp, the app does not open the admin page that the link names. The link is rewritten to point at the chosen event, but the website's host and handle stay in the rewritten path, so the admin graph cannot match it. Website admin links should open the named admin page, for example the RSVP editor, for the last opened event or the nearest upcoming one. Links that already work should keep working.

Two branches in DeeplinkNavigationHandler rewrite intent.data: the incompatible last-opened-event case and the nearest-admin-event fallback. Both build a string of the form scheme://events/<id>/ followed by the host and the path, then parse it with toUri. A custom-scheme link whose host is the page name (edit) comes out close to the intended shape. A website link puts the site host and the couple's handle in front of edit, so navigation lands on a path nav_admin does not declare. Its admin pages also appear to take the page as a single argument, and the old form splits edit/rsvp across several segments.

I will write one private Uri extension and use it in both places so they cannot diverge. It puts the host in front of the path segments, drops everything before the first "edit", joins the rest with "/", and appends that as a single path segment through Uri.Builder. The builder encodes the slash, giving edit%2Frsvp, which is the form the admin pages take. Using Uri.Builder rather than string concatenation also lets me remove the toUri import. Treating the host as the first segment means custom-scheme links whose host is edit keep working. I still need to check what a link with no "edit" segment turns into, because the page part would then be empty.

A test should start the app as the wedding's owner with a website link ending in /alex-and-sam/edit/rsvp. It should then assert that AdminWebViewFragment is shown at webViewFragment and that the loaded page is the RSVP editor.